When navigation loading is restarted while an earlier load is still finishing in the background, the earlier load's completion or cancellation still acts on the manager. It shows stale errors, resets retry and loading state, and saves state for a load nobody is waiting on. Also, `initRunning` is never cleared when a load completes. Only the most recent load should be able to affect the manager.

Right now the init path sets `ready = false` and `initRunning = true`, stores the listener, then starts a thread that builds the list of foreign sections. That thread runs a `BatchCompletionWaiter` with a fresh `LoadCallback` made inside the thread. The callback's `onRequest` always posts an `ErrorTask` to the main thread. Its `cancel` always sets `retryCount` to 0, sets `loading` to false and calls `saveState()`, under a lock on the manager. Nothing ties a callback to the load that created it. So when a second load starts, the first one's callback still fires and overwrites the new load's state. `initRunning` also stays true once the load finishes.

I'm adding a volatile generation counter. I increment it when a load starts and create the `LoadCallback` on the calling thread right after, so it records that generation when it is built, not later on the worker thread. Both `onRequest` and `cancel` check under the manager lock whether their generation is still current and return early if not. `onRequest` also clears `initRunning` there. I'm choosing a counter over clearing the stored listener because the callback has no other way to tell which load it belongs to. A test should start two loads back to back and check that the first load's result or cancel does nothing. It should also check that `initRunning` is false after the current load completes.